The "待完成 (…)" counter in the question-choice list is filled through TextJoinUtils, while other screens build the same prefix + value + suffix text through differently named helpers such as TextJoinHelper. We want one shared text-join helper for all of them, so the behaviour is defined and maintained in one place.

Today QuestionChoiceAdapter fills tvBottomTwo by calling TextJoinUtils.setJoinedText with the prefix "待完成 (", item.waitFinishNum and ")". ActResInfoDetailActivity does the same kind of join through TextJoinHelper. Two names for one job means the behaviour can quietly drift apart. I'll point this call at TextViewHelper.setJoinedText, which takes the same argument order, and replace the TextJoinUtils import. The neighbouring tvBottomOne line uses plain string interpolation and I'll leave it alone.

The rendered text must not change. The main risk is waitFinishNum being null or empty, so I need to check that TextViewHelper handles those cases the way TextJoinUtils did. A test should bind a QuestionTypeBean and assert that tvBottomTwo reads "待完成 (n)". It should also cover the null and empty values. ActResInfoDetailActivity moves over at the same time. Once nothing else calls TextJoinUtils, it can probably be deleted, but I still need to search the project for remaining callers first.